The money-path tests cover a PayUMoney payment the payer abandons, but they say nothing about the other two ways to pay on the payment screen. If Flutterwave reports "cancelled", or a UPI app returns without response data because the payer backed out, the December maintenance due has to stay unpaid. No receipt and no online transaction may be recorded, and in the UPI case the payer should see a result that reads as failed. These are scenarios G10 and G11. They need a test so that a regression cannot quietly mark an unpaid due as paid.

Today the test class drives the maintenance list to December's invoice, pays in full, and reaches PaymentFetchDataActivity. The existing gateway test then goes through PayWithPayUMoneyActivity and checks that the receipts and online_transactions tables do not grow. The payment screen also offers a Flutterwave option, paymentFetchDataActivityLLFlutterWave, and a list of installed UPI apps, paymentFetchDataActivityRVUPI, and neither is exercised. The Flutterwave option probably appears only when the backend has a payment_gateways row for it. The UPI list probably appears only when the society has a upi_id and the device has an app that handles upi: links. Right now the test setup provides neither.

I plan one test that covers both gateways on the same invoice. It inserts a Flutterwave gateway row with test_mode set to true and currency INR. It gives society 1 a upi_id and registers a fake UPI activity with Robolectric's package manager, with a VIEW/DEFAULT filter on the upi scheme. The path from the invoice's pay-now button, through the full-pay card, to the payment screen waiting until paymentFetchDataActivityNVData is visible would otherwise be written twice. So I will pull it into a small private helper that both halves call.

For Flutterwave, the test selects the option, presses pay, and waits for PayWithFlutterWaveActivity to finish. In test mode the gateway probably answers "cancelled". What matters is what happens after that answer. The activity has to close without adding a payInfo fragment. The receipts of kind maintenance and the online_transactions rows must stay at one each, which is the count the store holds going in. I check the tables rather than only the UI because a wrongly recorded payment would show up on the server side first.

For UPI, after AppRunner.settle, the test opens the payment screen again. It checks that the UPI panel is visible, that the "no UPI" text is gone, and that exactly one app is listed. Tapping that app starts an intent aimed at the package "in.org.npci.upiapp". The test then plays the part of that app and answers RESULT_OK with null data, which is how a UPI app typically responds when the payer backs out. It never answers paid. This is the edge case I care about: a RESULT_OK code must not be read as success when there is no response data. The payInfo fragment should then appear with a status whose text contains "fail", and the two tables should again keep their counts.

One detail is that the result dialog's status icon pulses for as long as it is shown. If the choreographer keeps running, the waits may never settle. So I pause ShadowChoreographer before the UPI answer arrives, and frames then advance only with the waits. The status text also fills in asynchronously, so the test waits for it to be non-empty before reading it.

Something else has to change as well. Delegate holds static, non-primitive fields, probably to register screens that should receive pushes. Within one JVM, a screen from an earlier test can stay registered and receive pushes meant for this test's screens. AppRunner should clear those static fields whenever it starts a fresh run, so that each test begins the way a new app process would. I will clear them by reflection, which also covers any public static non-primitive field added to Delegate later.